The browser tests check graph tooltips by calling a hover job in the test entry point. That job builds its own hover visitor, sets the locale and hover mode by hand, and renders the tooltip into a string. This skips the real path a user takes: picking a hover tool, moving the mouse over the canvas, and reading the tooltip widget. A regression in the hover tools, the mouse handling or the tooltip display would go unnoticed. The tooltips should be checked the way a user sees them, and the test-only shortcut should no longer exist.

Today the test entry point, ClientJobs, exports a `hover` function on its JavaScript job object. The Java `hover(double, double, String)` method behind it gets an `EntitiesHoverVisitor` from `ScientificShapeVisitorFactory`. It sets locale "en" and a `HoverMode` parsed from the string, then calls `setUp` with the point, a `SafeHtmlBuilder` and the context, visits the second shape of the drawing, and returns the built HTML. The browser test compares that HTML to expected text for SNAP_DISTANCE, VERTICAL and HORIZONTAL. It needs a helper to strip the colour spans and a constant for the bullet entity. This only tests that the visitor formats tooltips when someone configures it directly. It never tests the hover tools, their mode choice, the coordinate mapping from mouse to drawing, or the tooltip popup.

I want the hover checks to go through the UI instead. The test side gets a helper that picks a tool by name and moves the mouse to a canvas position computed from drawing coordinates. It then waits until an element with class `gwt-entities-canvas-Tooltip` has non-empty text and returns that text. Because it reads visible text rather than raw HTML, the span stripping and the entity constant are no longer needed. I could keep the JS hover job next to the new test, but that leaves a second path that can drift from real behaviour and keeps test-only wiring in the entry point. So I delete the export, the Java method, and the imports that only it used: `SafeHtmlBuilder`, `HoverMode` and `EntitiesHoverVisitor`. The `draw` export stays. The trailing comma handling in the exported object literal needs care, because `draw` is followed by `edit`.

The draw-and-load test loses its hover assertions and is renamed to say it loads and draws. A new test handles hovering. It calls `edit()` and waits for `sciJobs.loadedSets()` so the data is there before moving the mouse. It should cover the same three behaviours as before. The vertical line through the mouse shows where it crosses the data. The horizontal line at the level for y = 150 shows where that level is crossed. Near a point, the nearest one is shown, using the level 3.6 at 06:00 at drawing position (50, 200).

Edge cases: the mouse offset assumes the canvas centre as the origin of `moveToElement`, plus a scale and margin of the plot. If that mapping is off, the tooltip would show different points, and the waits would time out instead of failing clearly. Tooltip text is probably plain and multi-line now, so the expected strings have to be rewritten as visible text, not entity-encoded HTML. Each hover should also start from a fresh tool selection, so that a tooltip from an earlier mode is not read by mistake.